The reminder boot test sends its boot broadcast addressed explicitly to CourseReminderReceiver. Because of that, it never checks that the manifest registers the receiver for BOOT_COMPLETED, and a device reboot could silently drop every course reminder. The same test also fires the alarm and checks the delivered notification, which duplicates the settings flow's concern. What is wanted: the boot test delivers the broadcast the way the system does and covers only scheduling and rescheduling after a rule edit. The alarm-firing notification check belongs with the reminder settings test, which should also cover the screen's immediate test notification.

ReminderJobTest currently builds an Intent for ACTION_BOOT_COMPLETED with setClass pointing at CourseReminderReceiver. An explicit intent like that reaches the receiver whether or not the manifest declares an intent filter for the boot action, so the test passes even if the filter is missing or wrong. That is the part most likely to break in a real reboot. The test then polls until the alarm is scheduled 15 minutes before the lesson, writes a reminder_rule, and waits until the alarm moves to an earlier time. After that it sends the alarm's PendingIntent by hand and asserts the notification's channel, its title 高等数学, and last_result of 已送达 in the v2_course_reminders prefs.

I want the broadcast sent implicitly, with just the action, so Robolectric resolves receivers from the merged manifest the same way the system would. If the manifest entry is absent, nothing schedules and the existing deadline loop fails. That makes the manifest wiring a tested fact. I also drop the CourseReminderReceiver import, since nothing references it once the intent is no longer explicit.

I considered keeping the delivery assertions here. They fit better in ReminderSettingsTest, though. That test already ends with a real alarm set from the settings screen at 30 minutes, so firing it with fireAlarm exercises ReminderDeliveryReceiver on an alarm produced by the user-facing path. It can then go on to click 立即通知测试 and expect a second notification titled 测试提醒已送达. Delivery would then be checked once, in the full flow, instead of twice. I also considered using fireAlarm in this test in place of operation.send(), but moving the whole check is cleaner. It lets this test be renamed to describe only boot scheduling and rule-driven rescheduling, and the doc comment should point readers to ReminderSettingsTest for firing. The NotificationManager import goes away here and appears in the settings test instead.

This test should still pin down two things. First, exactly one alarm exists after boot at the 15-minute offset. Second, after the rule write, single().triggerAtTime equals the earlier time, which shows the move replaced the old alarm rather than adding a second one. In the settings test, the notification arrives asynchronously, so I wait for it before asserting instead of reading it immediately. Otherwise single() could throw on an empty list.